AppPreferences defines each remote-config key twice: once under a descriptive name such as bannerKey, and again under an opaque alias (keyI through keyW) that RemoteConfiguration and some screens use instead. Because two names point at the same string, readers cannot easily tell which preference is which. Everything should refer to these keys by their descriptive names only, and the duplicate aliases should go.

Right now keyI through keyW are just fields that copy bannerKey, interstitialKey, nativeKey and the others up to adsKey. RemoteConfiguration reads each value from remoteConfig and writes it with putInt, using the alias both as the config key and as the preference key. BottomNavVisibilityListener calls getInt with keyI, so a reader has to look up that keyI means bannerKey. The comment above the keys also describes this split, saying screens use one set of names and RemoteConfiguration writes under another. I will drop the aliases and use the descriptive fields everywhere. I am not keeping them as deprecated fields, because they only add a second name for the same string.

The string values do not change, so the stored preferences and remote_config_defaults.xml still match. keyX through keyUpperG are separate literal strings, not aliases, so they stay, and the comment should still say no screen reads them. RemoteConfiguration's toInt() truncation is untouched. Every other use of keyI through keyW probably needs a search, or the build will break. A test should check that each value RemoteConfiguration writes can be read back by the same descriptive key, for example bannerKey.